A group whose condition field is a FieldDefinition2 but not a FieldDefinition reports no source value, so report objects on that group get no field object and no derived formula name. The source-value accessors should return any FieldDefinition2 so these groups behave like the rest.

Today ReportFieldBase declares getSourceValue() as returning FieldDefinition, and getSummaryField, getBaseField and getValueFieldDefinition pass that type along. GroupDefinition has to narrow its group's condition field, which is a FieldDefinition2. It uses an instanceof check and returns null when the field is not a FieldDefinition. In ReportObject2, initFieldObject then returns early on a null source. The empty-formula-name path also skips using source.getFormula2(). Those groups silently lose their field object and formula name. Callers in ReportObject2 only need getFormula2 and a null check from the source, so the wider type is enough.

I'll widen the abstract return type and the three derived getters to FieldDefinition2 rather than keep the cast. The cast is what throws information away. getDefaultValue stays FieldDefinition. Every other subclass override and caller of these four methods still needs a look: overrides returning FieldDefinition still compile if it extends FieldDefinition2, but callers assigning to FieldDefinition won't. A test should build a group on a condition field that is only a FieldDefinition2. It should then check that the source is non-null and that the formula name comes from it.